Every caller that wants the inner ListView of a pull-to-refresh list has to cast the result of `l()` or `getRefreshableView()` to ListView by hand. This adds noise and keeps `android.widget.ListView` imports around only for the casts. Callers should get a ListView straight from those accessors so the casts can go.

In ScrollToSecondItemClickListener, on HONEYCOMB and above, the click handler casts `activity.pullToRefreshList.l()` to ListView to call `smoothScrollToPositionFromTop(2, listHeader height - 2)`. On older devices it casts again to call `setSelection(2)`. The same cast shows up in ClassifyAlbumNewListActivity, SubCategoryItemClickListener, ScrollToHeaderClickListener, TrackCommentActivity, MoreListenerActivity, AlbumListCallback, and inside PullToRefreshPositionSelectListView on `mRefreshableView`. That points to the pull-to-refresh base being typed generically, so the refreshable view comes back as a plain View. I'd rather give the list variant a ListView type parameter than add a helper in each caller, so the compiler guarantees the type everywhere.

The change here is small. I drop the two casts and the now-unused ListView import, and the scroll behaviour stays the same. Other callers with the same casts, including other files not listed here, still need a look. A check should confirm that item 2 still lands at the same offset on both SDK branches.